When the gesture lock screen is shown to guard the app (opened from the base activity), pressing Back closes the lock screen and leaves the app open without the gesture being drawn. Back should only send the app to the background, so the lock stays in place until the correct gesture is entered. When the screen is opened from More, Back should still simply close it.

Today GestureVerifyActivity does not override Back, so the default behaviour finishes the activity whatever opened it. When mMark is "BaseActivity", the screen is guarding the app, and finishing it uncovers the screen that was left without any check. The fix I want is to override onBackPressed. When mMark equals "BaseActivity", it calls moveTaskToBack(true). In every other case it falls back to super. Moving the task back keeps the verify activity alive, so the lock is still there when the user returns. I'll write the check as "BaseActivity".equals(mMark) so a missing mark cannot throw.

The test in GestureTest has to pin both paths. In the lock path, after Back the task is moved to back and the activity is not finishing. Drawing the right gesture, "678", then finishes the activity without starting any new one. In the path opened from More, Back still finishes the activity.